The transaction monitor context falls short of what the controller sends. The entry point limit starts with no explicit value, so nothing states how many business transactions may register, and it cannot be changed at runtime in a way that resizes the bounded collections sized by it. Backend detection rules have no route to the exit point components. Service endpoint diagnostics are not reported. Exit call names resolved under an old configuration survive configuration changes. Business transaction ids the controller sends are not applied. The .NET agent should skip the controller's XML configuration. All of this should work.

Today TransactionMonitorContext builds the exit call registry, the business transaction registry, the error config manager, the class pattern registrar, a StringArrayCache for names and the metrics aggregator. It exposes the limit through getMaxEntryPointCount. That limit is a ConcurrentInteger made with the no-argument constructor, so its starting value is whatever that constructor gives, probably zero, and nothing in this class can change it. The class also has nowhere to hand backend detection rules, service endpoint diagnostics, controller business transaction ids or a "configuration changed" signal. The callers that need these have no entry point here.

The limit first. The registry keeps ids and configurations for up to 500 transactions, so I initialise entryPointLimit with 500 and say so in its comment. A setter alone would leave the bounded collections sized by the old value. So setMaxEntryPointCount sets the value and then calls TransactionMonitorService8.notifyChangeObservers twice: once with the counter itself, which the registry listens for, and once with the boxed Integer, which the name caches listen for. I keep the two calls separate because the observers tell the change apart by argument type. Merging them into one notification would make one side miss it. I still need to confirm that those observers are registered, and that they react to exactly these argument types.

For backends I create a BackendDiscoveryDispatcher over the existing exitCallRegistry in the constructor, right after the registry exists. That way the detection rules reach the exit point components through the registry they already use, not through a parallel structure. For endpoint diagnostics I create a ServiceEndpointDiagnosticsReporter from the sliceProvider, a ConfigurationPublisher on the configuration channel, and the eventService. I store it as a DiagnosticCollector so callers depend only on that type. Each payload should stay within the snapshot payload size; I need to check that the reporter enforces that. Both get plain getters.

Configuration changes come next. The exit call names in nameCache were resolved against data gatherers, info points and custom exit points that may have changed. configChanged clears the cache's entries so the names resolve again. beginXmlConfigUpdate runs just before the controller's XML is written and handed to the entry point services, and it does the same clear. isXmlConfigIgnored returns AgentManager.getInstance().isDotNetAppAgent(), because the .NET agent reads its configuration from its own source and never from the written file. Callers have to consult it; that call site is elsewhere and still needs a look.

For the business transaction ids, applySettings takes a BusinessTransactionConfig and forwards getBusinessTransactions to transactionManager.updateRegisteredTransactionIds. A null settings object or a null list is skipped, because the controller may send settings without transactions. Overwriting with nothing would be wrong. updateRegisteredTransactionIds has to exist on TransactionManager and its BusinessTransactionRegistry implementation, which is part of the wider change.

Tests should pin down several things. A fresh context reports 500 from getMaxEntryPointCount. setMaxEntryPointCount changes the returned value and fires both notifications, one with the counter and one with an Integer of the new count. configChanged and beginXmlConfigUpdate leave the name cache empty. applySettings with null settings, or with a null transaction list, never touches the transaction manager. With a list, it passes that list through unchanged. isXmlConfigIgnored follows the agent type. The backend dispatcher and the diagnostics collector are non-null right after construction.